The lesson screen no longer compiles against the current shared types: a deck cursor's items are now an untyped list, and the node-id sources may hand back collection types other than a set. Lesson lines starting with "<unlocked", "<extra_test" or "<all" must still build their decks, including filtering by part-of-speech code.

When it reads a lesson line, the deck-building code stores the ids from PageGraph.getLockedNodeIds() (and the matching sources for "<extra_test" and "<all") in a Set<String>. It then walks each deck's c.items as VocabWord and keeps a word when filterCodes contains its posCode. ItemCursor.items is now a raw ArrayList, so the for-each over VocabWord no longer type-checks. Declaring nodeIds as a Set also ties it to one return type, which probably no longer fits every source.

The loop only iterates the ids, so I widen nodeIds to Collection<String>. That accepts a set or a list without copying. I could make ItemCursor generic again, but other callers already cast to a typed ArrayList (GraphPageLayoutGMS's loop over nodes, for example). So I cast c.items to ArrayList<VocabWord> in this loop and import ArrayList and Collection. The cast is unchecked: a non-word element would fail inside the loop, not at the cast. A test should check that a filtered line yields only words whose posCode is in filterCodes.